Each display-driven chart example test sets up its own generated QD history and ticker, then wires them into an ExampleChartingBuilder by hand. This repeats the same boilerplate in every test class. Each test should get its data sources and chart builder from one shared place.

In ChartExampleTest, as in the sibling tests, each instance creates a QDTicker via ChartExample.createTicker() and a QDHistory via ChartExample.createGeneratedHistory(ShownCharts.GENERATOR_EXECUTOR, span). It then passes both into new ExampleChartingBuilder(ticker, history, null) before calling shown.show(...). ShownCharts already owns the generator executor and the frames it shows, so it is the natural place to also own the ticker and history. I'll give it a constructor that takes the history span and exposes ticker, history and a builder() that returns a fresh ExampleChartingBuilder over them. Here that becomes new ShownCharts(10 * MINUTE) and shown.show(shown.builder(), "IBM", true, false).

The other tests follow the same pattern. PatternsTest still needs its own RMI client, so it keeps calling the builder constructor directly, using shown.ticker and shown.history. SideChartsTest reads shown.ticker for agents and retrievers. Field order matters there: shown has to be declared before builder initialises from it. ShownCharts probably also needs a look at how it shuts down its ticker and history. The existing tests should pass unchanged.